In the device list adapter, the value parsed from a device's upload speed is held in a local variable named `transit`. The name suggests "in transit" or a progress amount and is misleading next to the progress code. It should be named for what it holds, without changing what the speed label displays.

When `item.speed` is non-empty, the adapter sets the uploading icon. It then parses the speed string to a Double and passes it twice to `FileUtil.fileSize`, joining the first two elements and appending "/s" for `speed_Textview`. The local is called `transit`, which reads like a transfer amount rather than a rate. That is confusing because the progress block right below handles the actual amount. Renaming it to `speed` matches the source field and the "/s" suffix. The change is purely local: both uses sit on the next line, and there is nothing else to update.

I am keeping the double call to `fileSize` and the `!!` as they are, so behaviour stays identical. Caching the result or handling a non-numeric speed string would be separate changes and would widen the scope. A test would only need to confirm that the speed label text is unchanged for a given speed value.